Activities in the notice, live-score, betting and recharge screens call a jumble of overlapping utility helpers that do the same job under different names: several ways to log, to show a progress dialog, and to test which lottery a code belongs to. This makes the lottery checks hard to trust and the utility hard to trim. Every screen should use one agreed helper for each job, with no change in what users see.

In this notice screen, `onCreate`-time logging goes through `PublicMethod.log`. Both the list request and `requestMatchMainDetail` put up their dialog with `publicMethod.showProgressDialog`. `showDefaut` picks the basketball image via `isBasketball`, and `initDate` decides between plain `timeSelect[index]` text and the other branch via `isBatchCodeLottery`. Other screens pair different names with the same job, such as `createProgressDialog`, `isSpecialLottery` and `isNoBatchcodeLottery`. I am moving all of them onto one name per job: `logKeyValue`, `showLoadingDialog`, `isJclq`, `isBjdcLotno`, `isJczqOrZhuanLotno`. `isJclq` is already called elsewhere, so it is a natural anchor. I am renaming the callers, not keeping thin wrappers. Wrappers would just preserve the ambiguity.

The risk is behavioural drift hidden in a rename. I still need to check that `isBatchCodeLottery` matches exactly the codes `isBjdcLotno` accepts. If it covered more, the date label in `initDate` would switch branch. The same check applies to `isBasketball` against `isJclq`. `showLoadingDialog` should probably return the same dialog type as before, because it is assigned to `dialog` and later closed by the dismiss path and the error handler. The comment about each request replacing the field must stay true. Tests should pin down three things: a jclq code shows the basketball default image, a bjdc code shows the raw `timeSelect` text, and the loading dialog still opens and closes around both requests.